The parking start page does not work with the screen it is meant to show. It inflates the wrong layout and refers to views and helper calls that the page does not have. The saved vehicles never appear, and choosing a vehicle never re-checks the Bluetooth reminder or whether the zone accepts that vehicle's category. Fixed-ticket and normal zones get each other's cards. The maximum-length text can keep re-posting itself forever. The page should bind to its real layout, list and check vehicles, start the parking, and show the right cards for the zone type.

Right now `ParkingBeginFragment` inflates `R.layout.detail_form` into `DetailFormBinding`. It then uses names such as `layoutBluetooth`, `layoutCarTracking`, `iconSmsDescription` and `contentLayout`, and it attaches a switch listener to `radioGroup`. The page's real layout is `parking_begin`, which binds as `DetailFormBinding2`. In that binding the notices are `warningFirst` and `warningSecond`, the SMS icon is `imageView`, the third switch is `switchThird`, and the scroll content is `linearContainer`. I am aliasing `DetailFormBinding2` as `DetailFormBinding`, so the `BaseFragment` generic and the required-view lookup in `createBinding` can keep their shape while every reference points at the real views.

The vehicle list observer currently only hides the loading view, so the `radioGroup` is never filled. Nothing runs when `pinInput` changes except re-enabling the bottom button. The logic for both already exists in the page's Java callback class, in its vehicle-list and vehicle-check cases. I am moving that work into small callable classes. The list one clears `radioGroup`, preselects a lone vehicle into `pinInput`, and adds a row per vehicle, matched by licence plate. The check one turns `bluetoothNotificationEnabled` on only when the setting is on, the permissions are granted, and the vehicle in `pinInput` has a non-blank device. For a fixed-ticket zone it also resets and recomputes the category flag. The fragment calls these classes instead of holding a `when` of lambdas. Because they are Java, they need `viewModel` to be non-private, `locationPermissions` and `bluetoothPermissions` as `@JvmField`, a `@JvmField` `vehicleCategoryAllowed`, and the `getParkingViewModel`/`getZoneViewModel` accessors they call by name. Both accessors return the same view model. The start button and the duration result go through their own objects as well. The start button previously called `createNewParking` directly with the three switch values. The duration result previously set `durationMinutes` and updated the text. I still need to confirm that the new objects keep that behaviour.

Several calls do not match the helpers the app actually has. I am switching the permission launcher factory from `s1.r` to `s1.s`; the meaning of that helper name is unclear, but it is the one matching `PermissionLauncher` from `launcher`. `launch` now takes the permission string. `ConnectionTracker` has `checkRequest`, `stopUpdates` and `onLocationChanged` rather than `start`, `stop` and `secondaryCallback`. `DetailDialogView` uses `showDialog`/`dismissDialog`. Navigation uses `findNavController()` from the fragment KTX rather than the separate wrapper, and the preferences come from `app.support.AppPrefs`.

The card visibility check is inverted. Today `cardFirst` shows for fixed-ticket zones. I want it for everything that is not a fixed-ticket zone. With `!= true`, a null zone or a null flag also takes the normal branch, which agrees with how the vehicle check treats a null selected zone. The `titleText` click still keys on `== true` to open the first dialog. I am leaving that as it is, but it deserves a look alongside the card change.

`showWrappedValue` sets the value and re-posts itself while `lineCount` is 0. Setting the same text again resets the layout, so the line count may never become available and the post repeats forever. I will set the value only when it differs from the current one. When the text wraps, it is replaced by the `all_day` or `instant_time` string. That is a different value, so it is still applied. The line count is now read from `propertyItem7.valueView` instead of reaching into its inner binding.

A test should pin several things. A single-vehicle list is preselected and marked. The Bluetooth flag stays off for a vehicle without a device, or when permissions are missing. A null zone shows `cardFirst`. `showWrappedValue` stops re-posting once the layout exists. Each switch launches its own permission. The bottom button is disabled on tap and re-enabled when `pinInput` emits.